HistoryActivity names the field for its empty-state view `empty_view` in snake_case. Every other field in the class uses Java camelCase. Related classes have the same kind of inconsistency, with placeholder names like `i` and misspellings like `precent`. The field should follow the usual Java naming convention so the code reads consistently and is easier to maintain. Runtime behavior must not change.

In HistoryActivity, the field `empty_view` holds the view found by `R.id.history_empty`. The paging method toggles it against `refreshLayout`. When a page returns items, the empty view is hidden and the list is shown. When the first page is empty, the empty view is shown and the list is hidden. When a later page is empty, only `finishLoadMoreNoData` is called. The underscore name is the only snake_case field next to `refreshLayout`, `recyclerView`, `historyAdapter`, `deleteView` and the others. I'll rename it to `emptyView`. That is the natural camelCase form and matches the XML id's meaning. A shorter name like `empty` would say less about what the view is.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the `findViewById` assignment, and the two visibility calls in the paging logic. I'll check the whole class for any other use, and for reflection or string lookups, though those are unlikely for a private field. This is a pure rename, so no new test is needed. Existing behavior around the empty state, meaning the first page versus later pages, should still pass unchanged. Alongside this I'm doing similar cleanups elsewhere: `i` becomes `viewType`, `position` or `id` in the adapters and click handler, and `precent` becomes `percent` in LearnFragment.